The mob classes, including the Dark Mage, are hard to read because of casts and parentheses that do nothing. Examples are wrapping a literal count in `(int) (1)`, `(true)` in brackets, `(float) (12)`, `(double)1.1`, and return values wrapped in brackets or cast to the type they already have. This noise hides the logic that matters, such as how the mage aims its shots. It also makes real conversions hard to tell from pointless ones. I want these expressions simplified across the entity classes without changing any behaviour: spawning, sounds, drops, projectile rendering and aiming should all work exactly as they do now.

In the Dark Mage entity, several expressions carry conversions or parentheses that have no effect. The renderer builds the projectile sprite with `new ItemStack(MCreatorVoidPearl.block, (int) (1))`. The constructor sets `field_70178_ae = (true)`. The two sound getters wrap their whole registry lookup in brackets. The ranged attack computes `d0` as `target.field_70163_u + (target.func_70047_e()) - (double)1.1` and passes `(float) (12)` as the inaccuracy. None of these change a value. `1` is already an int, `1.1` is already a double literal, and `12` cast to float is just `12.0F`. The brackets around `func_70047_e()` do not change evaluation order, because the expression is evaluated left to right either way. So the cleanup is purely textual.

I am deliberately leaving alone the one conversion that does carry meaning: `(double) MathHelper.func_76133_a(d1 * d1 + d3 * d3) * 0.2F`. It widens the float square root before it is combined with the double aim values. It is also what the comment about the arc describes, where 10 blocks away adds 2 to the vertical aim. I could strip every cast mechanically, but I would rather only remove ones whose absence provably yields the same number. The 1.6F velocity and 0.6f/1.95f size stay as they are. I am writing `12.0F` rather than a bare `12`, so the float argument stays explicit at the call site.

The same pattern repeats in the other mob classes, so they should be cleaned in the same pass. Lost Soul, ICU and Dark Demon all have `(int) (1)` stack counts and `(SoundEvent)` or `(Biome)` casts on registry lookups. They also have `(double)` wrappers around random offsets and `MathHelper.func_76133_a` results. Dropping the `(SoundEvent)` and `(Biome)` casts only compiles if the registry's `func_82594_a` is typed to return those types. It probably is, given that the Dark Mage already returns the lookup without a cast, but I need to confirm it builds. For the random offsets, the float arithmetic is already done in float before widening, so removing the outer `(double)` leaves the result unchanged. In ICU I will also rename the local `biome_` to `biome` while touching it.

Since behaviour must stay identical, verification is mostly that everything compiles and acts the same in game. The Dark Mage should still render its shot as the void pearl sprite. It should still aim 1.1 below eye height with the distance-based arc and inaccuracy 12. It should still be immune to fire and play the same hurt and death sounds. A small check worth pinning down is that the computed `d0` and the throw arguments match before and after for a fixed target position. The other mobs should still spawn in their named biomes and keep their held item and drop.